The day-trip plan list screen keeps the value returned with each page of plans under the name "area condition", but it is really the paging token that gets passed back when the next page is requested. The misleading name, in the field, in the parameters of the view callbacks for showing and appending plans, and in the comments, makes the paging logic hard to follow. It also invites mistakes, such as treating the value as an area filter. The screen should call this value what it is, and paging and reload behaviour should stay exactly as they are now.

Right now the activity holds a nullable string called `areaCondition`. The view callbacks `showPlanItems` and `appendPlanItems` receive it and store it. When the recycler can no longer scroll down, the number of loaded plan items is a multiple of 10 and `hasMorePlans` is still true, the activity hands the value straight to `presenter.loadPlansWithToken` as its third argument. So the presenter's own method name already says what the value is: a continuation token. The activity compares the incoming value with the stored one. If they differ, it appends `progressStub` so the next scroll fetches more. If `appendPlanItems` gets the same value again, it sets `hasMorePlans` to false. The reload handler for request code 61 resets the value to null, turns paging back on, and calls `presenter.loadPlans`.

The problem is only one of naming. Nothing about the value refers to an area. It is opaque paging state that the backend returns, and the comments repeat the confusion by talking about the "area condition" changing. A reader trying to work out why paging stops, or what the reload resets, has to learn first that "condition" means "token".

I'll rename rather than restructure. I could split the value into a real area filter and a separate token, or move the "has more" decision into the presenter. But the code shows the value is only ever used as a token, so a split would add state with no meaning behind it. I'll rename the field and both callback parameters to `token`, and reword the English comments to match. I'll keep every comparison, every assignment and the order of operations the same. The Japanese inline comments near the stub logic still mention the area changing, and I may want to look at those separately.

Other files have to change with this. The `DayTripPlanListMvpView` interface declares the two callbacks, and its parameter names should follow the new name. Kotlin warns when an override renames a parameter, and any caller that uses named arguments would break. The presenter that calls these callbacks, and anywhere else that uses the old name, probably needs the same rename, and I still need to check each of those call sites. Null handling stays as it is. A null token after a non-null one counts as a change and adds the stub, and two nulls in a row on append end paging. The rename must not change either case.

Tests should pin down behaviour, not names. Showing items with a token different from the stored one adds the progress stub, and showing them with the same token does not. Appending with a new token keeps `hasMorePlans` true and re-adds the stub. Appending with an unchanged token sets `hasMorePlans` to false and leaves no stub. After a successful reload, the stored token is null, paging is enabled again, and the next scroll-triggered request passes the newly received token to `loadPlansWithToken`.